Hardening sources found by group type get only their `output` printer from `load`, and their `out` printer is never set. Sources built from an explicit class get both. Sources that write through `out` therefore print nothing or fail depending on how they were found. Both lookup paths should give the same result.

Right now there are two ways a hardening source gets created. When the group names a class, the code instantiates it, calls `setOutput(this.output)` and then `load(group, this.manager, output)`. The comment there even notes that sources found by type through `readSource` only get the output passed to `load`. In `readSource`, the provider loop matches `type` against `getGroupType()` ignoring case, takes the first hit in service-file order, and returns `provider.load(...)` straight away without ever calling `setOutput`. So any provider that prints through its `out` field has it unset on that path, and probably hits a null or stays silent.

The fix I prefer is to call `provider.setOutput(this.output)` just before the `load` call, in the same order the class path uses. That seems better than asking each provider to copy `out` from the load argument, and it lets me rewrite the comment to say both paths now set both printers. A test should look up a source by type and assert that its `out` printer is the test's output.